The library test for the book call to action exercises it in isolation. It builds a book from the API server replacement, calls the call-to-action helper directly with a hand-made open callback and paywall flag, and checks those values. Nothing covers the actual book page a user sees. We need a Compose book page that loads the book by slug and shows its progress, a call to action and the chapter rows. The test should then drive that page: tapping the button should open the first unread chapter, and once a Plus chapter is next it should open the plans.

Today `theCallToActionOpensTheNextChapterAndAPlusChapterShowsThePlans` signs in, fetches "the-lost-key" with `api.getBook`, and invokes `MultiTask(book, onOpen, showPaywall, 2)` itself. It asserts that `opened` becomes "c1" and `showPaywall` stays false. After `submitQuiz("c1", ...)` it asserts the reverse: nothing opened and `showPaywall` true. That proves the kind-2 decision but not that any screen wires it up. There is no page for a BookRoute that loads the book, renders "x of N chapters" or routes the paywall to the plans.

I'm adding `BookScreen.Content(host, slug, composer, changed)`. It remembers a `ContentApi` and three states. Its LaunchedEffect runs a small Kotlin `bookLoader` that clears the error, then puts the book or the `ApiException` code into state. When `showPaywall` turns true, the screen resets it and enqueues `PlansScreen` on the host. `onOpen` enqueues `ChapterRoute(id)`. I'm routing through `host.enqueue` rather than keeping the callback shape the test used. That way the test can read the outcome from `host.pendingActions` the same way real navigation would. The book card and chapter row helpers, `Clickable.bookCard` and `Sizes.chapterRow`, go in separately so the library list and this page share drawing code.

For the test, I mount the screen in a Robolectric `Activity` through a `ComposeView` and a `ComposeDriver`. The load is asynchronous, so I pump the main looper, sleep 10 ms and re-idle. I repeat that until some text contains "chapters", giving up after 5000 ms. The assertion carries `driver.dump()` so a timeout shows what actually rendered. The error branch and the still-loading placeholder both lack that text, which is why I wait on it rather than on the first frame.

The test should pin down four things. First, "0 of 2 chapters" appears. Second, tapping "Start reading" leaves `ChapterRoute("c1")` as the last pending action. Third, after the quiz a fresh page reads "1 of 2 chapters". Fourth, tapping "Continue with Plus" leaves `PlansScreen` last. I build a second page rather than reusing the first because the first loaded its book only once, keyed on slug. The old imports `mutableStateOf`, `assertFalse` and `assertNull` are no longer needed.